The mobile-number field's default label and placeholder go through the old compat and util helpers. The field should get its label from the Compose resources string lookup and its placeholder from the shared digit-formatting helper, so it matches the other screens being migrated off those helpers.

Today MobileNumberTextField takes two default parameters that depend on legacy helpers. The label defaults to CompatHelpers.getComposeStringResource(StringResources.callStringTen), and the placeholder defaults to CommonUtils.toLocalizedDigits("9123456789"). Related screens are being moved away from these helpers. VerificationBackground, for example, stops pulling shared state from CompatHelpers, and the field content is dropping its custom text and digit checks. So this file should stop importing app.util2.CommonUtils and app.util.compat.CompatHelpers.

Because the function is @Composable, its defaults can call stringResource from org.jetbrains.compose.resources directly with the same StringResources key. The placeholder will use formatText from the strings package. I still need to check that formatText localizes digits the same way toLocalizedDigits did; if it does not, the placeholder could show different numerals in some locales. Callers that pass their own label or placeholder are unaffected. A test should check the default label text and the placeholder digits under a non-Latin-digit locale.